The `ext` map on `NativeADData` is declared as an interface field, which makes it static and final. Every native ad therefore shares one map, so one ad's ext params leak into others. Each ad object needs its own ext map.

Separately, the video-ready visibility check tests the ad container twice and never the ad view. Exposure should require both to be visible.

A field declared in an interface is implicitly public static final. So `NativeADData.ext` is a single `HashMap` shared by every ad instance. Anything one ad writes, or clears on destroy, affects all the others. The fix is to drop it from the interface and give `NativeADDataAdapter` its own public instance `Map<String, String> ext`, keeping the "cleared on destroy" note. Callers that reached it through the interface type will probably need to reference the adapter instead, and that still needs a look. I don't add an interface getter, because I want to keep the surface minimal. Whether destroy actually clears it needs checking.

In the video ready callback, the condition `checkLayoutVisible(adContainer) && checkLayoutVisible(adContainer)` is clearly a typo. It should check `view` and `adContainer`, so a hidden ad view doesn't fire exposure. Tests should confirm that two adapters hold independent ext maps. They should also confirm that exposure is not fired when the view is invisible but the container is visible.